Several classes cast objects to types they already have, for example `((BaseAdView) adView)` and `((Activity) getActivity())`. These casts add clutter and unused imports, and they hide what the real types are. Remove the redundant casts so the code reads plainly and builds with no unused imports, with no change in behaviour.

In the house analysis activity, `adView` is assigned a `FullScreenAdView`. Each call to `setUpSettings` and `setOnAdViewListener` then casts it to `BaseAdView`, which is the only reason that import is there. The casts are redundant if `adView` is declared as a type that already exposes those two methods, probably `FullScreenAdView` or a subtype of `BaseAdView`. I still need to check the field's declared type before dropping them. I could widen the field's type instead, but plain calls are simpler and keep the declaration as it is.

The same pattern shows up in other files. The fragment and the dialog wrap `getActivity()` in an `Activity` cast even though it already returns an activity. The upload callback casts `task.activity` to `BaseMMCActionBarActivity` to reach `getTopBarView()`, so I need to confirm that field's declared type provides that method. Each file also drops its now-unused import. Behaviour does not change, so a clean compile is the real check. A quick manual test that the ad still loads and the upload toast still hides the right button is enough.